The setters in FTPModel take awkwardly cased parameter names (hOST, pORT, uSER, pASS) that read like typos and make the class harder to read. I want them to use plain, conventional lowercase names, with no change to behaviour or to the public method signatures.

Right now each setter in FTPModel assigns its argument straight to the matching field: setHOST to _host, setPORT to _port, setUSER to _user, setPASS to _pass. The parameter names are an odd mix of lowercase first letter and uppercase rest, and it's unclear why they were chosen. They work, but they look like mistakes. Renaming them to host, port, user and pass is purely cosmetic. The assignments already use this._ with underscore-prefixed fields, so the new names can't shadow anything or change what gets assigned.

I considered also renaming the methods themselves to setHost and the like. I'm keeping setHOST, getHOST and the rest as they are, because callers elsewhere probably depend on them, and a parameter rename doesn't affect anyone calling the method. A test would only need to confirm that each setter still round-trips its value through the matching getter.